The designer-script layout classes are hard to read next to each other because each one names the same layout-method parameters differently. In this twitter screen's layout class the parameters are called activity, LV, DesignerMap and boundsbuilders. Other layout classes use rootView, IconsCharCode, hm, WW and HH for the same things. The parameter names should be uniform and descriptive across all layout classes: the parent view, the layout values, the properties map, the map of views by name, and the width, height and scale. The goal is that a reader can compare variants without translating names. Layout behaviour must not change at all.

Right now LS_twitter has two static methods, LS_800x1280_1 and LS_general. Both take a BA, an android.view.View named activity, LayoutValues named LV, a Map named DesignerMap, the ViewWrapperAndAnchor map named boundsbuilders, and then width, height and scale. Each method sets the scale rate to 0.3, calls scaleAll on boundsbuilders, and then looks up webview1, mainbutton, homebutton, label1, label2 and imageforzafiorentina by name. It sets left, width, height and top for each one as fractions of width and height. The activity, LV and DesignerMap parameters are never read in the bodies I can see, and neither is scale.

The problem is only readability. The same generated shape appears in LS_tv8streaming, LS_violacom and LS_main, but each class spells the parameters its own way. LS_main already uses views, width, height and scale, but calls the parent rootView and the map IconsCharCode. LS_violacom uses view, hm, WW, HH and Scale. The name boundsbuilders is misleading, because the map holds view wrappers keyed by designer name, not builders. IconsCharCode says nothing about what the map is. I am settling on parent, lv, props, views, width, height and scale everywhere. In LS_twitter that means renaming activity to parent, LV to lv, DesignerMap to props and boundsbuilders to views. width, height and scale keep their names.

Another option would be to copy one existing class's convention, such as LS_main's rootView, or to pull a shared helper out of the repeated get(...).vw blocks. I am not taking either. rootView and IconsCharCode are no more accurate than what is here. A helper would change the structure of every generated method, while I only want a naming pass that can be checked by eye. These methods are probably called by reflection or through a fixed signature. Parameter names don't affect that, because the types and their order stay exactly the same, so callers need no changes. I should still check that nothing looks these methods up by parameter name, which is unlikely in Java without the -parameters flag.

The main risk is a partial rename. Every boundsbuilders.get(...) in both methods has to become views.get(...), and so does the scaleAll argument. LS_twitter has no cross-view anchoring, unlike the ultimatewebview1 top in LS_tv8streaming, which reads label2 through the map twice. There, the nested references inside the expression must be renamed too. In LS_violacom, WW and HH occur inside every arithmetic expression and in the Javadoc example, so the rename has to cover the comments as well. Otherwise a comment that mentions HH will point at nothing. Comments in LS_twitter, such as the one about label2 ending at 1.009 of height, already talk about width and height and need no change.

Besides the three classes above, any further designer-script classes in the package should get the same treatment so the convention holds everywhere. Class-level docs that mention boundsbuilders, like the one in LS_tv8streaming, need rewording. All of this has to compile, and a leftover old name will fail at compile time, which is a useful check.

A test should pin down that behaviour is identical. For a fixed width and height, say 800 by 1280, run each layout method on a map of stub view wrappers for the six names. Assert the exact truncated int bounds, for example webview1 top at 0.075 of height and label2 top at 0.819 of height, and compare them with the values from before the rename. I would also keep a check that a missing name still throws, since views.get returns null and the .vw access fails just as before.